Several Compose call sites declare the result of Composer.Companion.getEmpty() with an unclear type name, c0.e_2, which does not say what the value is. The sentinel should be held in a plainly typed local, so these remember-or-create checks read clearly and keep compiling against the public API.

In the list item lambda, two remember blocks put Composer.Companion.getEmpty() into locals typed c0.e_2. One block holds a StateSetter keyed on the index, and the other holds the focus action that only the row at index 0 builds. The name c0.e_2 is unclear and ties the code to an internal type. The locals are only used for identity checks such as rememberedValue == empty, so no specific type is needed. Typing them as Object is the simplest fix. It keeps the reference comparison exactly as it is, and it matches how composer.rememberedValue() is already typed. I could cast to some public sentinel type instead, but that gains nothing for an equality test.

The same declaration sits in many other composables: dialogs, settings, the focus modifiers and content lambdas. Those get the same retype, and the unclear v0.d_2 modifier calls nearby get their named focus modifier functions. Behaviour should not change. Any test only needs to show that remembered values are still created once and then reused, and that the index-0 action is still registered just once per list.